The network cache class still carries placeholder parameter and local names such as obj, str, bArr and i. These say nothing about what the values are. A reader of cacheFileName or writeStreamToCache has to work out from context that the string is a URL and that the integer is a count of bytes read. We want these names to describe their roles so the class is easier to read and review. Behaviour must not change at all: cache file names, stream handling and public signatures stay exactly as they are.

Today the NetworkCache constructor takes an Object called obj and stores it in the data field. cacheFileName and writeStreamToCache take a String called str, and that string is the URL the cache file name is built from. It has non-word characters stripped, then it is prefixed with "lottie_cache_" and the extension is added, with ".temp" before the extension when temp is set. Inside the copy loop, bArr is the 1024-byte buffer and i is the return value of inputStream.read, which is checked against -1. None of these names tell the reader anything, and the comments have to do the explaining.

The change is a pure rename. The constructor parameter becomes data, matching the field. The string parameter becomes url in both methods. The buffer becomes buffer and the read count becomes bytesRead. Parameter names in Java are not part of a method's binary signature, so callers need no edits. I keep the FileExtension parameter called key and the local names fileName, network_cache_dir and fileRename as they are, so the edit stays narrow and the diff stays easy to check. The same kind of cleanup is being applied to a few other classes at the same time, so the style should stay consistent with those.

Since nothing observable changes, the tests only need to confirm that behaviour still matches. cacheFileName on "a/b.json" with temp false should still give "lottie_cache_abjson" followed by the extension. The temp variant should still put ".temp" before the extension. A stream copied through writeStreamToCache should still land byte-for-byte under its temporary name, including when the input is empty or longer than the buffer.